The splash ad chain handlers (GroMore, GDT, Kuaishou and the rest) still call `adId()` and `nextHandler()` as functions. The shared chain-handler base is moving to plain Kotlin properties for these. Every handler needs to compile against that and keep behaving exactly as before: skip when the ad id is missing, and fall through to the next network on error.

Right now `GroMoreSplashChainHandler` reads its ad id through `adId()` and reaches the next link through `nextHandler()`. It uses them in three places: the empty-id check that forwards the request down the chain, the id passed to `GroMoreAdPlug.getInstance()?.showSplash`, and the `onError` override that forwards to the next handler with the caller's original callback. Once the base exposes `adId` and `nextHandler` as properties, those call sites stop compiling. I could keep getter functions next to the properties, but that leaves two ways to read the same state, so I'd rather switch every caller. That means the GDT and KS handlers get the same edit, and other handler families probably need it too. I'll keep the `?.` on `nextHandler` even after the null check, because a mutable property probably won't smart-cast.

While I'm in `AdChainHelper`, I'm renaming the unclear lambda parameters `handler1` and `handler2` to `handler` and `next`. I'm also giving the forwarded splash and reward flags names that probably match what `handleRequest` declares (`isSkip`/`isPreload`, `isDownload`/`isAutoDownloadOnWifi`). That still needs a check against the actual signatures so the positional order stays right. A test should pin down three things: an empty or null id goes to the next handler with the same callback, an `onError` does the same, and the id reaches `showSplash` unchanged.